The gap between progress arc segments comes out the wrong size. Its angle does not match the requested gap length, and the mismatch changes with screen density. The gap should cover the intended length along the circle's circumference on every display density.

In ProgressArcDrawer, gapAngle converts the gap length into degrees by dividing it by the circumference and multiplying by 360. The circumference comes from the width packed in the upper 32 bits of size, times pi. That width is already in pixels, but the current code passes it through drawScope.toPx again. Meanwhile adjustedGap, which is probably a density-independent length, is used without conversion. So the numerator is in the wrong unit and the denominator is scaled twice. The angle ends up off by roughly the square of the density factor, and it only looks right when density is 1.

The fix is to apply toPx to adjustedGap instead and use the size width as it is, so both sides are in pixels. arcOffset and the colour and stroke fields keep their current handling. A test should draw at a density other than 1 and check that gapAngle equals the gap in pixels divided by the pixel circumference, times 360. At density 1 the result should stay the same.